The cart observer for the shopping store screen still casts the fragment's data binding to FragmentShoppingStoreBinding every time it reaches a view. Those casts are noise, and they hide type mistakes until runtime. The observer should use the fragment's binding directly and keep the same empty-cart and non-empty-cart visibility. The other listeners and observers that follow this pattern should get the same cleanup.

StoreCartObserver switches between llShoppingDefault and svStore based on the cart rows. A null row list or a size of zero shows the default view and hides the store scroll view. Otherwise the store view is shown and the default view is gone. Each of the four view accesses casts shoppingStoreFragment.dataBinding to FragmentShoppingStoreBinding. The casts are only needed because, from this class, dataBinding looks like a general binding type. The fragment's dataBinding probably now exposes its concrete binding type, though I still need to confirm that in ShoppingStoreFragment and its base class. Once it does, the casts do nothing. I drop them and the import, and I keep the null/empty branching exactly as it is.

I could keep the casts and pull them into one local variable, but that still leaves an unchecked downcast that only fails at runtime. Using the typed field lets the compiler catch a mismatched binding. The same cleanup applies to the mall click listeners, the goods search error observer, the package pay dialog runnables and the cancel-order listener. For those, the dialog's or fragment's binding or viewModel field needs to be typed the same way. A test should pin down three cases: null rows and empty rows both show llShoppingDefault and hide svStore, and a non-empty row list does the reverse.